After entering a waybill from an order's dialog, or after finishing payment, the order list sometimes refreshes the wrong row or leaves the right row stale. The row that was acted on should update in the all-orders and pick-up lists so users see the correct order state.

In onActivityResult of AllOrderFragment, the waybill result already updates the row at OrderAdapter.click_item. The pay-finish result, though, uses current_seleted_item_position, a separate field that probably is not set when payment starts from a row button, so the update can land on the wrong row. There is a second gap. The "enter waybill" dialog's positive button launches WaybillActivity for the captured position but never records that position in click_item. So the waybill update relies on whatever click_item was left holding from an earlier click. PickOrderFragment's dialog has the same gap.

The fix is to set OrderAdapter.click_item = position before startActivityForResult in both dialogs, and to use click_item for the pay result as well. That way one shared index tracks the row being acted on, and two diverging ones no longer have to stay in sync. Whether the pay flow itself sets click_item before launching still needs checking. A test should open the waybill and pay screens from rows other than the first and assert that those exact rows change state.